The download code uses the HTTP response through opaque single-letter types and methods (ax, az, f(), b(), c()). These are hard to read and fragile across library updates. The download task, the other downloaders, the range responder and the file writers should use the readable okhttp3 response API, and download behaviour should stay exactly as it is.

Today DownloadTask keeps the result of NetworkUtils.requestWithTimeout as an `ax`. It reads the body size with resource.f().b(), checks that against FileSizeUtils.getDataSize(), and passes resource.f() to FileWriter.write. The same pattern shows up in the other DownloadTask, in DownloadThread, where res.b() is compared with 206, and in RangeResponder. From how they are used, f() is probably the body, b() on the body is the content length and c() is the byte stream. I can't tell what the names mean on their own. Switching to Response, body(), contentLength(), byteStream() and code() keeps the semantics and makes the intent readable.

This can't be done in one file. The FileWriter.write signature takes the body type, so DocumentFileWriter and LegacyFileWriter have to accept ResponseBody. NetworkUtils probably has to return Response, which still needs a look. One edge case is that contentLength() can return -1 when the length is unknown. The capacity check then compares -1 >= available space, which is false, so it passes. A test should confirm that the size check, the writer call and the returned TaskResult length don't change.